The address and tax-number validator wiring for each web store uses names that no longer match the helpers it calls. The digits-only tax-number factory and the LV post-code prefix argument have been renamed elsewhere to say more plainly what they do. The digits-only factory is now named for accepting digits, and the LV "LV-" text is now named as a prefix the field must start with rather than as loose "fixed" text. The store mapping and its comments should use the new names so the code builds again and reads correctly. Validation behaviour for every store must stay exactly as it is.

In this factory, each WebStore maps to a tax-number validator and a post-code validator. UA and HR call `createOnlyNumbersValidator` with lengths 12 and 11. LV builds its post code with `PostCodeFieldValidatorFactory.create(7, "0123456789", fixed = "LV-")`. The comment above that call describes "LV-" as fixed text. In the post-code factory, the prefix handling now builds a `ForcePrefixTextWatcher` with `field` and `forcePrefix` arguments. Its `validate` now takes a `MutableList` and calls `AddressValidationUtils.addFieldError`. So the helpers have been renamed around this file, and its call sites still use the old names.

The fix is to follow those names. UA and HR call `createOnlyDigitsValidator`, keeping their lengths. LV passes `requiredPrefix = "LV-"`, and its comment now calls it a required prefix. I am keeping the named argument for LV rather than passing it by position. `create` also takes a separator and a text-watcher provider, and the PL entry passes its separator by position. A positional prefix argument could end up in the wrong slot with no compile error. The named argument also shows the meaning where the call is made.

Nothing else in this mapping should move. Every length, prefix such as "AUT" or "IT", allowed-character string, and the PL separator and dash watcher stay as they are. I still need to confirm that `requiredPrefix` really is the parameter name in `create`'s signature. I also need to confirm that `createOnlyDigitsValidator` keeps the same single length argument. Any other callers of the old names, and any implementations of the `FieldValidator` interface now taking a `MutableList`, need a look too.

Tests should cover the stores touched here. UA should accept a 12-digit tax number, and HR an 11-digit one. Both should still reject letters and wrong lengths. An LV post code should need 7 characters. The field should start with "LV-" and keep it, since the prefix watcher is attached. The PL separator check should still report a missing "-".